The Javadoc and comments in InvoiceHome18ClickListener name the counters discountPlusCount, quantityPlusCount and quantityPlusSameCount. The InvoiceHome18 fields are called quantity1, quantity2 and quantity3. The docs should use those real field names, so that readers can trace which field each click code changes.

The listener switches on an int code. Code 0 opens the date picker. Codes 1–2 and 3–4 step two counters, code 5 steps a third, and the default branch decrements that third counter. The code itself reads and writes home.quantity3, for example, but the class doc and the default-branch comment still use older descriptive names that match no field on InvoiceHome18. A reader searching for quantityPlusSameCount finds no field on InvoiceHome18. The sibling listeners for InvoiceHome16 and InvoiceHome17 have the same drift against their own fields (qtyItem1–3 and itemQty1–3).

I will change only the prose: quantity1 for codes 1–2, quantity2 for 3–4, and quantity3 for code 5 and the default. The logic and the view IDs such as R.id.quantity_plus_same stay as they are. Renaming the fields back to the descriptive names is the alternative, but that would touch far more code across the screens. I still need to confirm quantity1 and quantity2 against the case bodies. This is a comment-only change, so no test is needed.